Several host-side figure tests repeat the same scaffolding by hand. They flush the peer queue, then separately drain the Swing event thread. Teardown hides and disposes each figure and flushes again, and the same polling loops are written out each time. The docked-figures group test in FiguresGroupTest is one of them. These copies drift apart and make the tests hard to read. The tests should share one way of running the host's pending work and closing figures, with the behaviour they check unchanged.

In FiguresGroupTest, each loop pass sets a figure's window style to docked (2). It then calls `HGUtils.flushHGPeerQueue(true)` and looks up the `DTClient` ancestor. After the loop, an empty `SwingUtilities.invokeAndWait` lets queued event-thread work settle before the test checks `isClientDocked`. The finally block loops over the figures, calling `HostStart.call` with "hideFigure" and "disposeFigure", and then flushes. FigureStartTest and VectorExportTest carry their own variants of the same steps, so I'll move them into a shared test helper class. There, `flush()` runs the host queue and then drains the event thread, and `close(FigurePeer...)` hides, disposes and flushes.

Swapping each per-iteration flush for `flush()` also drains the event thread. The separate empty invokeAndWait after the loop then becomes redundant and can go. The client lookup and group assertion now run after that drain too, which if anything makes them steadier. `close` does exactly what the old finally block did, so teardown stays as it was. The other tests move to the same helpers, with `await` for their polling loops. The assertions stay the same: both clients carry the group name, both are docked, and a WINDOW_CLOSING on the main frame removes both from the desktop.